The start command's guide picture (start-guide.png) shows the guide's first page, not the page with the start button that a user taps to reach the main page. The picture should show the guide's last page, so the captured screens match what the command prints and clicks.

In StartApp, after launchApp returns the guide activity, the code reads the ViewPager guide_viewpager and prints its page count. It then takes the picture right away, before moving to the last page. So start-guide.png captures page one. After that, the code calls setCurrentItem with count minus one and idle, prints the iv_start_nbt text, and clicks it. The printed "guide, last page" line and the picture therefore describe different pages.

I'll move the picture call to after setCurrentItem and idle, so the pager has settled on the last page before drawing. Taking a second picture of the first page is another option, but the filenames stay as they are, and one guide image of the page that leads onward is what is wanted. The class comment should say it pictures the guide's last page. A check should confirm that start-guide.png shows the start button.